The legacy utils package still uses vague class names. AppDialogs holds the dialog helpers, DbSync holds the query-ordering helpers, and ValueUtils holds the null and empty checks and defaulting helpers. The screens in the workout flow, the active-workout screen among them, call these by their old names. The helpers have been renamed across the package: dialog helpers, a data repository, common utilities, a connectivity checker, and Logger2 as the single logger. This screen should use the new names and keep its current behaviour: the same dialogs, the same trackpoint ordering, and the same defaults.

The active workout fragment takes its helpers from the legacy utils package in three places. AppDialogs is used for the required dialog shown when TrackOutOfRangeEvent arrives or when TrackService.isLimitExceeded() is true on resume, for the cancelable progress in checkPendingWorkoutRequest, for dismissProgress in onStop, and for the alert builders behind speedLimitDialog and gpsLimitDialog. DbSync.orderAscending("Time") provides the sort order for the trackpoints CursorLoader. ValueUtils provides the collection checks, doubleOrDefault for the split distance with a 1000d fallback, and longOrDefault for pendingWorkoutId with a -1L fallback.

These classes are now called DialogHelper, DataRepository and CommonUtils. The other files in the same sweep already import the new names, so this fragment has to follow or it stops compiling against the renamed package. It is a rename and nothing more. I keep every call site's method name, arguments and fallback value exactly as they are, so that each line can be read as a pure substitution. That means DialogHelper.showRequiredDialog with stopTrackingListener, DialogHelper.getInstance().showProgressWithCancel with the onDiscardDialogClick lambda, DialogHelper.newAlertBuilder, DataRepository.orderAscending("Time"), and CommonUtils.isNotEmptyCollection, isNullOrEmptyCollection, doubleOrDefault and longOrDefault.

I could add deprecated forwarding shims under the old names and migrate callers slowly. Since the sibling files are being switched over in the same pass, shims would only leave two names for the same helpers. A straight substitution keeps the import block honest. I also leave the surrounding logic alone. That covers the activityKey versus speed-unit key split lookup, the try/catch that falls back to 1000d in loadSplitDistance, and the route-enabled guard in the splits builder. Changing any of those would mix a behaviour change into a rename.

A few things need care. showRequiredDialog and newAlertBuilder are called statically, while the progress helpers go through getInstance(). I preserve both forms and assume the renamed class exposes both, which I still need to confirm against its source. longOrDefault must still turn a null id into -1L, because checkPendingWorkoutRequest tests pendingWorkoutId != -1 to decide whether to show the cancelable progress. doubleOrDefault must still return 1000d for a missing key. onStop still dereferences mediaFragment before calling isNotEmptyCollection, and the rename does not touch that.

The rest of the sweep also needs attention. The helper and save-dialog files switch DeviceUtils to ConnectivityChecker, the save-dialog file switches Logger to Logger2, and those changes belong to their own files. This fragment already imports Logger2, so no logger change is needed here. Before finishing I should search the whole project for any leftover AppDialogs, DbSync, ValueUtils or DeviceUtils imports, including files not yet touched, and make sure the old classes are really gone and not simply orphaned.

For tests, compiling is the main check. Beyond that, a test should pin down that a null workout id gives pendingWorkoutId of -1 and skips the progress dialog. It should check that an unknown split key gives a split distance of 1000d, that the trackpoint loader still orders by Time ascending, and that an out-of-range event still shows the required dialog wired to stopTrackingListener.